Several registration summary screens use misleading variable names. In the dental new-patient summary, the field named like a dentist code actually holds the whole JSON blob for the selected dentist, read from the "doktergigi" preference. The helper that fetches the status text takes a parameter called "nik", but callers pass the poli code. Sibling screens for general, MCU, swab and returning dental patients have the same problem. Renaming these keeps readers from mistaking JSON for codes or a poli code for a national ID. Behaviour must not change.

In this screen, onCreate reads "doktergigi" from SharedPreferences into kodeDokterGigi and passes it straight to Gson to build a DentistList. That makes it a serialized object, not a code. The nearby comment already says the preference must hold JSON. Next to it, dokterJamGigiJson is named honestly, so the inconsistency stands out. fetchKeterangan is called with String.valueOf(kodePoli), yet its parameter is named nik, and nik is also a real field in this class holding the patient's national ID. The parameter shadows that field, which is a trap for anyone editing the method.

I plan to rename the field to dokterGigiJson, to match dokterJamGigiJson, and to rename the parameter to poliCode. I'm renaming rather than restructuring because the goal is purely readability. Parsing, preference keys and the getRapidTest call all stay as they are. For consistency I'll rename the same way in RekapdataBaru, RekapdataBaruMCU, RekapdataBaruSwab and RekapdataGigi, which share this pattern with names like dokterKode, doctorId and rapidTestId.

The field is public, so I need to check whether any other class reads kodeDokterGigi by name. A project-wide search should settle that. One odd thing in RekapdataGigi: prefsEditor.remove is passed the field's value rather than a key. I'll keep that call exactly as it is and rename only the variable, since fixing it is outside this task. No test needs to change. A build plus a quick run through the dental flow should confirm the screen still fills in the dentist name and schedule and still stores "Ket".